The teacher live test's members-only check opens lesson 3 and waits for the "该直播为会员专享，开通会员后观看" dialog. With the live test fixtures and room tests being reworked, lesson 3 is probably no longer a dependable members-only lesson. Point this check at a lesson that stays members-only, so the test stays reliable.

Today the test first opens lesson 5, calls inLive(null) and waits for the "直播已结束" toast. It then opens PrepareLiveActivity with lesson("3", "3", "1"), calls inLive(null), and waits until the latest dialog's text contains the members-only message. The shared base now leaves every entered room and closes every teacher console after each test, and new room tests drive lessons like "2" through real chat sessions. So the fake server's lesson data is probably being arranged so each scenario owns its own lesson id. Lesson 3 likely serves some other case now, or its state is shared with other tests, so it no longer reliably yields the dialog.

I could make lesson 3 members-only again in the fixtures, but other tests may depend on its current state. Moving this one check to lesson 7 is simpler. I still need to confirm that the fixture defines lesson 7 as members-only and accepts the same three arguments. The test should still pin the exact dialog text, with the ended-lesson toast check left as it is.